On the hot evening paper list, a failed load leaves things stuck. If the server returns an error, or the network request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. Failures should end the loading state, and retrying should fetch the same page again.

Today the success branch of the response handler calls finishRefresh(true) and updates the list. The error branch only shows a toast with errmsg. handleError(VolleyError) calls dismissLoading and shows the network error toast. Neither failure path tells the list view that refresh or loading is over, so the header or footer stays in its loading state. pageIndex was probably incremented before a load-more request was sent. On failure it stays advanced, so the next scroll asks for the page after the one that failed, and that page is lost.

I'll call finishRefresh(false) on both failure paths, so the view stops its spinner in a failed state. Then, when this was a load-more (!isRefresh) and pageIndex > 1, I'll decrement pageIndex. The lower bound keeps a failed first page from going below 1. I'm assuming pageIndex is incremented only for load-more; that still needs a look where the request is built. A test should check that after a failed load-more the next request uses the same page number, and that the spinner stops for both kinds of failure.